PlayerActor carries a set of one-line alias methods, such as notifyMoveX, notifyPositionY, stopMove, resetState, startAttack, startPathTo, clearPartner and queueSyncOrder. Each only forwards to another method. Because two names exist for every action, callers are hard to read and the class is harder to maintain. Callers should use the real methods directly, and behaviour must stay exactly the same.

The wrappers in PlayerActor forward one to one. notifyMoveX calls syncX, notifyPositionY calls syncY, and both stopMove and resetState call stopMoving. startAttack calls attack, startPathTo calls moveTo, clearPartner calls cancelInteraction, and the static queueSyncOrder calls registerHit. In ShieldStation, when the local player's x is clamped against a slot (raised to slotX + 20 in one branch, to slotX in the other), the code calls notifyMoveX, stopMove, notifyMoveX again and then notifyPositionY. I map each call to its target and keep the order and the repeated syncX exactly as they are. Reordering them or dropping the duplicate could change what gets sent.

Removing the wrappers means every caller has to move over in the same step: MapLoader, GameNetworkHandler, ActionHandler and the projectile and effect classes that call queueSyncOrder. Other callers probably exist too, so I still need to search the whole project for each old name before deleting it. The method row() looks like a similar wrapper around getRow, but it is out of scope here and stays. A full compile is the main check. After that, a test should confirm that clamping at a shield slot still produces the same sequence of sync calls and still clears MapScreen.targetPlayer in the first branch.